The daily recap screen still uses the old band theme and the old top app bar API. Its colours and text styles come from BandTheme, its icons use the old navigation and action icon parameters, and labels go through toResString. The rest of the app has moved to the shared theme locals and the newer app bar components, so this screen is out of step and its composables do not line up with the internal recap state. I want it on the current theme and app bar, showing the same back-or-close choice, colours and disclaimer text as before.

Right now RecapTopBar builds a TopAppBarLayout with navigationIcon and actionIcon. Each IconAction takes a painter, a description from toResString, and a tint from iconTint("onClick", …, onClick), which probably varies with whether onClick is null. isAbsolute decides which icon appears: back on the navigation side when it is false, close on the action side when it is true. HeartRateDisclaimer and the Scaffold in LoadedBandDailyRecapScreen read colours and the caption style from BandTheme.

The components3 IconAction has a different shape. It takes icon instead of painter, a plain string for the description, and a non-null onClick. The bar takes navAction and action. So I am moving the descriptions to stringResource and the colours to colorsLocal.current: backIconColor, closeIconColor, disclaimerText and screenBackground. The caption becomes typographyLocal.current.captionDefault. The isAbsolute split does not change, so exactly one icon still shows. I am also importing the VisibilityMode values, because the bar's divider and title are meant to follow the scroll.

The nullable onClick is the awkward part. I could change the function to take a non-null onClick, but callers may pass null, and I don't want to change them here. Instead I pass onClick ?: {}, which gives a no-op, and leave enabled at true, as it is now. One thing does change: the tint no longer depends on onClick. A null handler now gives a normally tinted icon that does nothing when tapped, where iconTint probably used to signal that. That is worth checking against what iconTint actually did.

GardeLiaState is internal, so public composables that take it or GardeLiaState.Loaded expose an internal type. I am making DailyRecapContent and LoadedBandDailyRecapScreen internal to match. Anything outside the module that calls them still needs a look. The Loaded state also has to give the top bar its reads, which only LoadedBandDailyRecapScreen uses. Those are a title taken from recapTitleDate, isAbsolute fixed at false so back shows, and isWhiteBackground fixed at false. The list body lives in RecapContent, which LoadedBandDailyRecapScreen calls with the list state, the padding and the section click handler.

A test should check that isAbsolute false shows only the back icon with the a11y_back description, and true shows only the close icon with a11y_close. Tapping the icon should call the given onClick, and a null onClick should not crash. The disclaimer should still show band_recap_heart_rate_disclaimer centred. On the list side, tapping the steps, heart rate and sleep sections should report STEPS, HEART_RATE and SLEEP, and the test tags should stay findable.